Several methods in this class are meant to write a short marker value into an existing file (a "birth" file or a /sdcard/pid_*.txt file), but the written text often never arrives: the writers are left open, so the content may stay buffered and the file is left truncated. The year-based values sometimes come out one off near New Year. On API 28 and later, the process-name methods look up the name and then write nothing at all. Every such method should reliably leave the expected value in its file on every supported Android version.

Right now each write in this class follows the same shape: check that the target file exists, construct a FileWriter on it, append a value followed by a numeric suffix, and catch IOException. The writer is never closed or flushed. Constructing a FileWriter without the append flag truncates the file right away, and the appended characters pass through an internal encoder buffer. For strings this short, they probably sit in that buffer until the object is collected, so the likely result is an empty file rather than the value. This affects the width writers, the birthday writers and the pid writers alike.

The year computation in method3, method15, method18 and method19 uses SimpleDateFormat with the pattern "YYYY". Capital Y is the week year, not the calendar year, so in the days around New Year the parsed number can be off by one, and the stored birthday with it. The intent is clearly the calendar year, so the pattern becomes "yyyy". The arithmetic and the "-01-01" suffix stay as they are, and so does the behaviour the comments already describe: for any year below the offset the value is negative, and only IOException is caught.

The third problem sits in method4 and the other process-name methods. On API 28 and above they call Application.getProcessName() and throw the result away, so only the older branch, which reads the name from /proc, ever writes pid_9393, pid_8178, pid_5727, pid_3960, pid_5619 or pid_5164. I want the newer branch to do what the older one does: keep the name and, if the matching /sdcard/pid_NNNN.txt exists, write the name plus the same suffix into it. The doc comment on method4 that says only the branch below API 28 touches a file becomes untrue, so I drop it along with the inline note that the return value is discarded.

For closing, I put a close() call directly after each append, inside the existing try, and I reuse the declare-null-then-assign pattern the older branch already uses. That keeps each method a near copy of its siblings. Some related classes use try-with-resources for their new writes, which also closes the writer when append fails; I use the explicit close here to match the style already in this class. Closing flushes the buffer, so the value reaches the file on the normal path, and any IOException from close is caught by the same handler.

The same fixes have to reach the other classes that share these patterns: the pid methods that skip the write on API 28 and later, the unclosed writers, and the "YYYY" pattern. Repository1Activity, Interpreter149Item and Recursion36Comp have the same shapes and need a look, along with any other class that writes birth or pid files. Every birth method writes the same relative "birth" file, so the last one to run decides its content; that does not change.

A test should create each target file beforehand, call the method, and check that the file then holds exactly the expected text, for example the width followed by "7965" with no separator, or the process name followed by "9393". It should run on both sides of API 28 so that each branch is covered. It should also check that a missing file is not created. For the year, the test needs a controlled clock set to a late-December or early-January date where the week year and the calendar year differ, and it should assert on the calendar year.